In the entity's attribute-registration handler, the attribute builder is held in a local named "ammma", which tells a reader nothing. Related GUI screens have the same problem with "k", "l", "b" and "c". The local should get a descriptive name so the code is easier to read and maintain. Registration behaviour must stay exactly the same.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(), which is the base mob attribute set. It chains four func_233815_a_ overrides onto it, with values 2, 10, 5 and 100, and reassigns the builder each time. It then builds the map with func_233813_a_ and passes it to event.put keyed by TouluEntity.entity. The only problem is the local name ammma. I am renaming it to attributes, which says what the builder holds. The GUI windows get the same cleanup in parallel, for example left/top and scanCode/modifiers.

I am keeping the reassignment style rather than folding everything into one fluent chain. That keeps the change to a pure rename, so it is trivially reviewable and cannot alter the order or values of the overrides. The existing comments still describe the code accurately and stay as they are. No other code refers to this local. A test, if any, should only confirm that the entity still registers with the same four attribute values.